Closing a GraphBuilder that never had a source attached crashes, and so does closing one a second time, because the source is already gone. Teardown should be tolerant: close should work on a fresh graph and be repeatable. Branch cleanup should also be reliable. A branch that fails to build, or whose stop throws, still needs its resources released so nothing leaks.

Right now the close path clears the branches and then calls source.stop() with no check. It then calls source.disconnect() and sets source to null. If no source was ever set, or close already ran once, source is null and the stop call throws a NullPointerException before the state reset runs. I'll put the whole stop/disconnect/null sequence under a null check. That makes a graph with no source skip that part, and it makes a second close harmless. The rest of the method, such as clearing branches and resetting state, still runs. A try/catch around the NPE would be the other option, but it would hide real errors. The null check also matches the way source is already set to null after disconnect.

On the branch side, when build() returns false the branch is only removed from the map and never closed. I'll keep a reference to the branch and close it after removing it. Separately, stop() is called before close() when a branch is removed, so if stop throws, close never runs. Wrapping the stop in try/finally keeps close running while still letting the exception propagate. The test should build a graph with no source and call close twice, checking that nothing is thrown.